In right-to-left layouts, ShadowContainer draws its shadow rectangle on the wrong side: the start and end padding are applied as if the layout were always left-to-right. The shadow should respect layout direction, so that start and end padding mirror correctly in RTL locales.

Inside the draw block, ShadowContainer computes the rectangle's left as start and its right as size.width minus end, whatever the layout direction. In LTR that is correct. In RTL, though, start means the right-hand side, so with unequal start and end padding the rectangle shifts toward the wrong edge. The file already imports LocalLayoutDirection, and the draw scope exposes layoutDirection. I'll compare it against LayoutDirection.Rtl, which needs the import. In RTL, left takes end and right subtracts start. I'm swapping the values per side rather than mirroring the whole canvas, because a mirror would also flip anything else the block draws.

Top and bottom don't depend on direction, so bottomEdge stays as it is. The guard that skips drawing when padding uses up the width compares left and right, so it keeps working after the swap. With equal start and end padding the result is the same in both directions. A test should render with asymmetric start and end padding under both directions and check which side the rectangle shifts toward.